When the user refuses the location prompt on the LorsaVex screen, the "open settings" dialog can appear even on an ordinary first refusal, when the system would still show its prompt again. It should appear only after a refusal the system won't ask about again.

Right now `needsPermissionRationale` is a private val fixed at construction as `!permissionChecker.hasAllPermissions(ACCESS_FINE_LOCATION) && !hasPermission`. In practice that just means "the permission was missing when the view model was built". So every later `PermissionDenied` event reduces to `LocationPermissionPermanentlyDenied`, including a first refusal where the system would prompt again. The view model can't tell the two cases apart. Only an activity can call `shouldShowRequestPermissionRationale`, and the view model has no activity and shouldn't hold one.

So I'll make the flag a public var and keep the denial branch as it is. `LocationPermissionCallback` will set it to the negation of `ActivityCompat.shouldShowRequestPermissionRationale(activity, ACCESS_FINE_LOCATION)` right before it sends `PermissionDenied`. The old initializer stays as a default for any denial that arrives without the callback setting the flag first. Its KDoc comment and the comment on the denial branch also need updating.

A Robolectric test should drive the callback twice. With the shadow rationale set to true, a refusal must leave `isSettingsDialogShown` false. With it set to false, a refusal must show the dialog.